A playlist detail object always comes out with an empty start key, even when a pagination key is passed in. So clients cannot fetch the next page of a playlist. Also, computing the hash of a playlist with no visibility set crashes instead of producing a value.

The constructor of PlaylistDetailDto takes a startKey but assigns null to the field instead of the argument. Every instance loses its pagination cursor, and anything that reads startKey to request the next page sees the end of the list. The fix is to store the argument. Separately, hashCode calls this.visibility.hashCode() directly. The startKey and sortBy fields in the same method are null-guarded, and a null visibility throws a NullPointerException there, for example when the object goes into a set or map key. I will use Objects.hashCode for visibility, which returns 0 for null and matches the neighbouring null handling. The file probably needs a java.util.Objects import if it does not already have one.

I should check that equals treats a null visibility the same way, so equal objects still hash equally. Tests should check that a constructed DTO returns the startKey it was given. They should also check that hashCode works with a null visibility, and that two DTOs with equal fields, including a null visibility, hash the same.